The flatbuffer action converter assumes that additional actions can be treated directly as a map: it checks them with a map-style emptiness test and iterates them as key/value pairs. Additional actions are now a dedicated type that hands out its trigger-to-action map through an accessor, so the converter must read the triggers through that accessor. Null or empty input must still produce no vector. Hide, reset-form and submit-form actions must still be built the same way, with their sub-actions attached. The converter has to compile and behave as before.

Today `toFbsAnnotationActionsOffset` calls `isNullOrEmpty()` on the `AdditionalActions?` argument and destructures entries in a for-loop. Both only work while `AdditionalActions` is a `Map` or something that acts like one. With the type becoming a wrapper that exposes `getAdditionalActionsMap()`, neither call resolves. I keep the behaviour the comment promises: null and empty both return null, so no empty vector is written. The check becomes an explicit null test plus `isEmpty()` on the map, and the loop walks that map. The per-entry handling stays as it is: a trigger whose `toFbsActionOffset` fails is skipped and the rest are still written.

In the reading direction, cases 9, 12 and 11 call `toAction(subActions)` as an extension on the flatbuffer `HideAction`, `ResetFormAction` and `SubmitFormAction`. Those helpers are probably becoming ordinary functions that take the flatbuffer action as their first argument, so the call sites pass it explicitly. This changes how the calls are written, not what they build. I need to confirm that the helper overloads exist with that shape, and that other callers of the extension form, and any other code that treats `AdditionalActions` as a map, get updated too.

A test should round-trip additional actions through the converter. It should cover three cases: null input gives null, an instance with an empty map gives null, and a populated map writes one entry per convertible trigger. It should also check that hide, reset-form and submit-form actions come back from the flatbuffer with their sub-actions intact.